The static field on KnittingApp that holds the signed-in Firebase user's id still goes by the vague name uid. Other app-wide fields are moving to clearer names, so this one should be named userId too. The invite dialog's sign-in flow must keep working exactly as it does now.

In DialogClickHandler's click path, FirebaseAuth gives the current user. When there is none, a sign-in intent is built and launched through inviteActivity.resultLauncher. When there is one, its getUid() result goes into the static KnittingApp.uid. The dialog is dismissed on both paths. The name uid says little about what the field holds. KnittingApp's fields are being given clearer names elsewhere, such as isVip and rewardAdIntervalSeconds. So I am renaming this field to userId.

This is a rename only. I am not changing when the id is stored, and nothing changes on the null-user path. I will also update the comment that names the field, so it does not go stale. The declaration in KnittingApp has to change at the same time. Every other reader or writer of the old name probably needs updating as well, such as the sign-in result handler and Firestore paths. I still need to search for those. A compile of the whole project will catch any reference I miss. A test should check that with a signed-in user, KnittingApp.userId equals that user's uid after the click.